When this callback fires for a post in the community feed, the row vanishes as if the post were deleted, and a loading spinner may appear. The post should instead stay in the list and show as praised, with a praise animation in the cases that now show the spinner. The same happens on a user's own post list. Today users see posts disappear when they should not.

Right now `showPostDeleted(communityId, isDialog)` calls `communityAdapter.removeById`, so the row leaves the feed, and when `isDialog` is true `showLoadingDialog` shows a generic `LoadingDialog`. `UserPostsActivity.onCommunityRemoved` does the same removal, then posts `ItemInfo(9, id)` so other screens follow. Both paths treat the result as a removal when it should be a praise. I'll keep the existing callback names and entry points and only change what they do. The adapter marks the post through `addPraiseById`. The fragment's dialog field becomes a `PraiseDialog` and plays `playPraise()`, keeping the same lazy creation and `isShowing` guard inside the synchronized `showLoadingDialog`. `isDialog` still only controls whether the animation plays, and the post is marked praised either way.

The code-9 event still goes out, so its receivers probably need a look to make sure they don't still drop the row. The comments should describe a praise, not a removal. A Robolectric test should open the 社区 tab with posts from another user, trigger the callback, and check that the row count stays the same and that the post reads as praised, both with and without the dialog.